The selection tests are noisier and more brittle than they need to be. The drag helper in the selection mode test builds each mouse event by hand, with a long constructor call per event, an intermediate drag step and button-mask handling. Several assertions in this and neighbouring tests pin incidental details, such as graph getters, iterator exhaustion, concrete handler types, lookups after unregistering, or propagation to a particular node, rather than the behaviour each test is about. I want these tests trimmed to their essentials and easier to read, while they still cover the core selection, registry and wrapping behaviour.

Today `drag` builds three `MouseEvent`s inline: a press and a drag carrying `BUTTON1_DOWN_MASK` plus an optional shift mask, and a release with the button bit masked off. Each one repeats the same nine-argument constructor. The type-restricted test also attaches a message string to almost every assertion, and those messages mostly restate the assertion. What the tests care about is where a box starts and ends and whether shift is held. I plan to reduce `drag` to a press at the start point and a release at the end point, with only the shift mask, and to move the construction into one small private factory that fixes the canvas, click count and `BUTTON1`.

The main risk is that the mode might rely on a `mouseDragged` call, or on `BUTTON1_DOWN_MASK` in the extended modifiers, to record the box or to decide that this is a left-button gesture. The events still report `MouseEvent.BUTTON1` as their button, but I still need to check how the mode and the canvas decide which button is pressed and where the box ends. If the box is probably taken from the press and release points, the trimmed helper exercises the same path. The shift case matters because it presumably changes whether existing selection is kept, so that modifier has to stay.

The companion tests get the same trimming. I drop the source and target graph getter checks after `setGraph`, the exhaustion check on the edge iterator (keeping only that the first element is `ab`), the `DefaultBendHandler` instanceof check, the null `getByType` after `unregister`, and the propagation assertion for node `a`. What must still be pinned is the box result: nodes and bends are selected by default, labels are selected by centre under type restriction, previously selected items outside the box are deselected, and nodes are not selected when they are not a selected type.